A delete-blocking business rule on the purchase_approval DELETED event stops deleting an approval through its own path. Deleting the same approval through its parent's collection path still returns 200 and goes through. Approvals that are only marked deleted should be refused the same way by either path, so the rule can't be sidestepped by picking the URL.

Today APIServlet treats every DELETE reached through a navigation as a child deletion carried out inside an UPDATE request on the parent. It pushes a parent APIRequest onto APIContext. That makes sense for children that really leave the parent's record. An approval, though, is probably only flagged deleted and stays in its parent's collection. Wrapping it this way seems to keep the DELETED business rule from running with its negate action, so the nested path returns 200 while the direct path returns the rule's message. I'll skip the parent wrapping when the entity has a delete flag, by checking entity.getDeleteFlag() == null. A soft-deleted child's delete then runs as a request of its own. Hard-deleted children keep the current behaviour.

In ApprovalWorkFlowListenerTest, the existing case already posts a negate rule and deletes by both paths. Its comment and last assertion should now expect 400 from approvals() + "/" + id.